The bubble chart's max/min holder stores nothing. Its constructor and setters throw their arguments away, and both getters always return 0. Any bubble-size range computed from it is therefore wrong. It should keep the max and min it is given and return them when asked.

Right now MaxAndMin takes two doubles in its constructor and discards them. setMax and setMin have empty bodies, and getMax and getMin both return 0. Every range built through this class collapses to zero. The class is also meant to serve as the overall and per-series bubble-size range in MaxAndMinDisplay, which today returns Object and null from its two getters. So nothing downstream can scale bubbles sensibly. The fix is plain state: two private double fields, max and min. The constructor assigns them in the order (max, min), matching getter order, and the setters write them. I'm renaming the anonymous parameters as well, so the argument order is clear from the signature.

MaxAndMinDisplay needs to start from a sentinel range of -Double.MAX_VALUE for max and Double.MAX_VALUE for min, so the first real value replaces both. MaxAndMin itself stays a passive holder with no validation that max is at least min; callers own that. A test should construct with distinct values, check both getters, call each setter, and confirm that each setter changes only its own field.